The app host plays a user's steps one per line, but today a step can only tap a whole view, type, go back, swipe, and so on. It cannot touch a particular spot inside a view. Custom drawn views, such as a curve whose days are picked by where the finger lands, cannot be driven from a script at all. I want a step that presses at a chosen point within a named view, given as fractions of its width and height. It should fail loudly when the view isn't found.

Right now the host's step switch handles tap by finding a view by id or text and calling performClick, walking up parents first. A click carries no position, so a view that decides what to do from where the finger lands never sees a real touch. Some of that interaction has been exercised in unit tests by building MotionEvents by hand, for example a day on the daily curve. That belongs in the scripted host too, so a user's walk-through can reach it. I'll add a touch step that takes an ID and two fractions, FX and FY. It resolves the view with the same find used by tap, throws an IllegalStateException naming the target when nothing matches, and scales the fractions by the view's width and height.

I use fractions rather than pixels so scripts don't depend on the screen size. I dispatch an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart from the current uptimeMillis. Using a real timeline instead of zero times avoids gesture code reading it as odd timing. Dispatching straight to the view gives coordinates local to that view, which is what the fractions mean. One edge case: a view that hasn't been laid out has zero size, so every touch lands at its origin. A test should check that touching a point on the curve opens the page that point names. The usage comment at the top needs the new step, and the class needs the MotionEvent import.